Catalog numbers that route client requests to server managers are scattered through the code as bare integers such as 0, 1, 88, 90 and 100. Readers cannot tell which service area each call targets. Every call site should name its catalog meaningfully, with routing behaviour left exactly as it is.

ConfigPane sets `catalog = 1` in its constructor, right before `opr = 40`. The same bare 1 appears in other client code as the first argument to `SecureAccesser.commitRequest`, for example in TableFieldMaintainPane and in ClientUtil's ticket, report and image lookups. On the server side, WmsServer registers managers in `MANAGERS` under integer keys. Nothing ties the 1 on the client to its server entry except the number itself, so a typo would send a request to the wrong manager with nothing to catch it. I am adding shared named constants in `com.ralvolor.wms.util.Catalog`, which client and server both import, so the two sides reference one definition.

For ConfigPane that means importing `Catalog` and assigning `Catalog.YEWU_SYS`. The other call sites switch in the same way: 0 becomes `YEWU_BASE`, 88 becomes `YEWU_JKGL`, 90 becomes `ONLINEUSER`, and the server's 100 becomes `YEWU_CKCZ`. `YEWU_SYS` has to equal 1, or config reads and writes go to a different manager. I still need to check that it is an int so the field assignment and the map key keep working. A test should pin each constant to its old value, in particular `YEWU_SYS == 1`.